The binding classes are full of casts that do nothing. The included toolbar binding is cast to ToolbarBinding even though ToolbarBinding.bind already returns that type, and the static helpers cast their arguments to the types they already have. This noise makes the generated-style code harder to read and review. I want it cleaned up without any change in behaviour.

In the FolderSelectBinding constructor, the slot for the included toolbar takes a conditional on bindings[4]. When it is non-null, the result comes from app.databinding.ToolbarBinding.bind on that view. Otherwise it is null. The whole expression is then cast to app.databinding.ToolbarBinding. The conditional's type is already ToolbarBinding, because one branch is the bind result and the other is null, so the outer cast changes nothing. I'll drop it and keep the conditional and the null branch as they are. That way an absent include still passes null. The parent constructor's parameter type is probably ToolbarBinding, so the call should still resolve to the same overload. I'll confirm that at compile time.

The same pattern occurs in the other bindings, so I'll clean it the same way everywhere. That covers InviteListBinding, SwipeMenuListBinding, ChildListSubmitBinding, KidConnectionManagementBinding3 and AttachedMediaBinding. It also covers NoticeTalkGuideBinding2, whose include is a NoticeTalkGuideBinding. I'll also strip the argument casts in the ToastBinding and CallUserGuidePermissionBinding helpers. In ToastBinding I'll keep the cast on the ViewDataBinding.bind result, because that cast actually narrows the type. Because the types don't change, a successful compile plus the existing binding tests should be enough to show nothing changed.